The MANAGEMENT tab's record list is empty today. The pull-to-refresh area has nothing to draw, so users see a blank pane whether or not they have saved survey records.

Two things are wanted:
- **No records:** show a centered placeholder. It has a document icon, the title "暂无记录", the line "完成调查后记录将显示在此处" and a faint "下拉刷新" hint, so the user knows why the pane is empty and how to reload it.
- **Records present:** show them as a vertically scrolling list with even spacing. Each card gets the current selection, the date format and the click, long-click, tap and edit handlers it needs.

This class is a three-argument composable lambda that serves more than one body, picked by `mode`. Each constructor fixes `mode` and stores its captures in shared fields such as `payload`, `selection`, `errorState`, `onClick`, `checkedState`, `callback` and `context`. `invoke` then casts those fields back to whatever that constructor stored. Only the update-dialog body exists now. The class comment says mode 1, the MANAGEMENT record list, is still pending. So the PullToRefreshBox content that should draw the records has no body and no constructor to create it. That is why the tab shows nothing.

I'll keep the existing pattern rather than make a separate lambda class. The shared-field, mode-switch design is what the class comment describes, and callers already treat this type as the content slot.

I add a constructor that takes the record list, the selection set, a `SimpleDateFormat` and four `Function1` listeners, and sets `mode = 1`. The mapping is:
- the list goes into `payload` and the set into `selection`;
- the date format goes into `errorState`;
- the four listeners go into `onClick`, `checkedState`, `callback` and `context`.

It's awkward naming, so I'll say so in a comment. `invoke` must cast each field back to exactly that type. A wrong cast would only fail at runtime.

In `invoke`, the new branch receives a `BoxScope` receiver, the composer and the changed flags. It keeps the usual skip check: when `($changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`.

After that it splits on whether the list is empty. Each side sits in its own replace group with a distinct key, so switching between empty and non-empty swaps the subtree cleanly instead of diffing unlike content.

The empty branch emits a full-size Box with center alignment and, inside it, a Column with centered arrangement and centered-horizontal alignment. Both nodes use the same node factory and compound-key-hash setter.

The main edge case is node balance. There are two `startReusableNode` calls, so I need two `endNode` calls, innermost first, and then `endReplaceGroup`. A missing or extra end would close the wrong node and corrupt the tree.

The empty-state contents are:
- the outlined Description icon at size 64, tinted with `ThemeColors.textSecondary`;
- spacers of 12, 4 and 8 between the elements;
- three texts at 16 sp (medium weight), 13 sp and 12 sp;
- the last text at half alpha.

The non-empty branch is a full-size `LazyColumn` with `spacedBy(8)`. Its item content is an `ActionHandler` built from the list, selection, date format and the four listeners, in the order that class expects. That class lives elsewhere and must accept exactly this argument order. Per-card drawing probably goes through `RecordCardContent`, which takes the selected flag, four record invokers, the record and the date format. The screen that builds this lambda must also pass these arguments. I need to check those call sites.

A test should pin down the following:
- with an empty list, "暂无记录", "完成调查后记录将显示在此处" and "下拉刷新" appear, and no list is composed;
- with records, one card appears per record, and the selection, date format and listeners reach the handler unchanged;
- recomposing from empty to non-empty and back leaves the node tree consistent;
- the update-dialog body still renders as before.